The welfare center gift page cannot open its two linked web pages. "领取更多648福利" and the VIP gift-list buttons need to open the configured 648 and VIP gift pages. The VIP page must also receive the id of the last VIP gift the user was shown, so it can continue from there.

The welfare gift fragment still calls a separate navigator for login, the 648 list and the VIP list. It also imports a user session, a toast helper and a gift manager from bare packages. These probably do not resolve in this project. I am moving the fragment onto the project's own helpers. This class already has startLoginActivity, so I am adding the two gift-page openers here rather than creating another navigation class. Both look up their address with AppConfig.pageUrl, under "gift_648" and "gift_vip".

For the VIP page, I read the id from GiftManager, which the fragment sets just before navigating, except that the VIP gifts click leaves it unchanged when its id is empty. I add it as the last_gift_id query parameter with Uri.buildUpon, so existing query parameters survive. The id may be empty, and then it is sent as an empty value. If pageUrl returns null, the VIP opener does nothing. The 648 opener passes the result straight to openUrl, so I still need to check how openUrl handles null. A test should check that the started intent carries the VIP address with last_gift_id set to the stored id.